The product-list adapter for mall orders is named GroupProductAdapter2, and the image helper it calls is ImageLoader2. These stray "2" suffixes make the code confusing to read and search. The adapter should go by GroupProductAdapter across every screen that uses it, and its behaviour must not change.

Right now MallOrderDetailAct imports and declares GroupProductAdapter2. It builds the adapter in onCreate from productList before loadOrderDetail runs, because that callback needs both. MallOrderAdapter, SubmitRefundAct, RefundDetailAct and RefundMethodAct also create GroupProductAdapter2 for their nested or standalone product lists. The adapter class inflates R.layout.item_mall_product and loads pictures through ImageLoader2.loadPicture. What I want is a plain rename: the class becomes GroupProductAdapter, and every import, field type and constructor call follows. I'm keeping the construction order and the layout-manager setup exactly as they are.

Adding a type alias or a thin subclass isn't worth it. Nothing outside this module probably refers to the old name, so a clean rename is simpler. Inside the adapter, the call switches to ImageLoader.loadPicture, so that helper needs to exist with the same signature. Other files still need a search for leftover references, including any other "2" class that already shares the target name. A compile plus a quick look at the order detail and refund screens should confirm the product rows render as before.